The classroom lesson-file tab no longer builds or loads. Its lesson request goes through a parameter helper and a presenter method that no longer match what the networking and presenter code offer. The tab should again fetch the classroom's file-type lessons.

Right now `loadLessons` builds its query map with `RequestUrl.paramsOf("type", "file")` and calls `presenter.getClassroomLessons(classroomId, conditions)`. The presenter's entry point is `loadLessonFiles(int courseId, HashMap params)`, which now calls `getClassroomNewLessons` on the Retrofit API. So the fragment is probably calling a name that is gone. I'll point the fragment at `loadLessonFiles` and not add a forwarding method to the presenter, which would only keep a second name for the same request. The query map will come from the general map helper in `util`, not from the network package. Then the fragment drops its `network.RequestUrl` import, and the networking code no longer has to provide that helper.

Whether `MapUtils.hashMapOf` returns a `HashMap<String, String>` still needs a look. The local variable is typed that way. Other screens that used `paramsOf` or `getClassroomLessons` probably need the same switch. A test should check that `loadLessons` calls `loadLessonFiles` with `classroomId` and a map holding exactly `type` = `file`.